The wallet screen refreshes the main balance every time, but the casino balance line is only updated under a condition, so it can keep showing stale or placeholder text. Casino balance should always refresh alongside the main balance, in the same currency format.

Right now the method that fills the wallet sets `mainBalance` on every call. It only sets `casinoBalance` when `user.getCasinoBalance()` is non-null. When that guard skips the update, the casino line quietly keeps whatever text it had before. That hides a missing casino balance instead of showing it. I want the casino line handled exactly like the main line: always set from `R.string.wallet_casino`, with `UtilsDevice.balanceWithFormat` applied to the casino balance plus the same `currency` suffix.

The simplest approach is to drop the guard and update unconditionally. Keeping the guard and adding an else branch would keep a fallback path that I don't think the model needs. The risk is that if `getCasinoBalance()` can still return null, this now throws a NullPointerException. Before relying on this, I still need to check how the user model and its parsing fill that field, and make sure it is always present. A test should bind a user with a casino balance and check that both text views show the formatted values. Another should pin down what happens to the casino line when the casino balance is absent.